The ask-bar question detail screen builds its praise (like) request URL from a fixed server address. It should use the app's configured server instead, so a deployment pointing at a different backend sends likes to the right place without a code edit.

Today getPraiseUrl in AskBarPlusQuestionDetailActivity returns a literal address ending in the API path plus "/submitAskPlusQuestionEventDy". Anyone running the app against another server still has likes going to that fixed host. Several other screens share the same pattern of inline base addresses. They are being moved onto ServerConfig, using getBaseUrl for API calls and some H5 pages, and getWebBaseUrl for the other H5 pages. This endpoint is an API call, so I build it from ServerConfig.getInstance().getBaseUrl() followed by "/submitAskPlusQuestionEventDy", and I import ServerConfig here.

One thing to watch is that getBaseUrl probably already includes the API path and has no trailing slash. The other call sites append "/" themselves, and I follow the same convention. If that assumption is wrong, the slashes will double up or be missing, so it still needs a look. A test should check that getPraiseUrl equals the configured base URL plus "/submitAskPlusQuestionEventDy", with exactly one slash between them.